On the word search screen, typing a query shows nothing, and saving chosen words does nothing. Searching should show the words from the user's courses that match, replacing any earlier results. Saving should make the chosen words due for review now and confirm this to the user.

Today SearchWordsPresenter has empty bodies for search and saveWords. Their comments say the backend would answer through showResults and onWordsSaved in a later issue, so the screen is wired but never gets an answer. The other presenters are being connected to the API service the same way. LearnedWordsPresenter.saveWords in particular gets the same reviewWordsNow call, so I keep the two saves identical. Both calls pass the user id and the query or the word list, and both take the DataManager's user id.

In search I call clearResults on the view before the request. Stale results would otherwise stay visible while the new query runs. The callback hands answer.getWords() to showResults. For saveWords I pass the "message" string from the answer to onWordsSaved. I still need to check how the short lambda callbacks handle errors, since the login and purchase presenters implement onError explicitly. A test should check that the results are cleared before showResults and that the saved-words message reaches the view.